The fragments that extend BaseFragment each keep the inflated layout in a field with an arbitrary numeric suffix: rootView2 in HomeFragment, rootView3 in MessageFragment, rootView4 in MissionTabFragment, rootView5 in MissionListFragment, rootView7 in MineFragment. The numbers carry no meaning. They make the fragments look inconsistent and confuse anyone reading or copying them. The root view field should use one plain name, rootView, in every fragment, with no change in behaviour. This makes the codebase easier to read and keeps future fragments consistent with the existing ones.

In HomeFragment, createView inflates R.layout.fragment_home into a private field called rootView2. It then looks up the banner, the fake status bar, the lyric and warning texts, the begin layout, the orders recycler and frame, and the ads flipper from that field. Finally it returns the field. The other fragments follow the same pattern under different numbered names. MessageFragment also has a local named type2 for a TypeToken where a plain type reads fine. The suffixes look like leftovers from copying code between classes. They mean nothing, and they make the classes look more different than they are.

The fix is a straight rename to rootView in each fragment, touching every place the field is used. In HomeFragment that means the declaration, every findViewById call in createView, and the return. I am keeping the field private and keeping it a field rather than turning it into a local. Other methods in these classes may refer to it, so narrowing its scope would widen the change. Before settling on rootView, I need to check whether BaseFragment already declares a field with that name. A private field in the subclass would only shadow an inherited one, but it would still be confusing. Any other references to rootView2 later in HomeFragment also have to be renamed, or the class won't compile. The same goes for the other fragments and any files not yet checked that carry a numbered root view.

Since the rename is purely mechanical, the main checks are that the project compiles and that no old numbered name is left anywhere. A quick manual or instrumentation check that each fragment still inflates and shows its views would confirm nothing was missed. There is no new behaviour to test. The fragments should still register with EventBus and wire their listeners exactly as before.